The TalnoRel OAuth login goes through a VK auth type named `e_2` (package `b_2`). Its accessors `e()`, `b()` and `a()` and its redirect helper `a_2.a.b` give no hint of what they return. The code should be readable and should refer to the OAuth result, its code, verifier and redirect URI by meaningful names. Login behaviour must stay the same, including the failure when no code is present.

`loginWithTalnoRel` takes the OAuth result as an `e_2`. It calls `data.e()` to get the inner code holder and returns `Observable.error(AuthErrors.Unknown())` when that is null, before any authorizer runs. Otherwise it builds `TalnoRelCredentials` from the client id and secret, then `result.b()`, then `result.a()`, then a redirect URI from `com.vk.auth.oauth.vk.a_2.a.b(appContext)`, and passes them to `OAuthAuthorizer.authorize` with the configured scope. The tests construct it as `e_2.Code("verifier", code)`, so the pair is probably verifier plus code. That makes `b()` the code and `a()` the verifier, given where each lands in the credentials.

I'll switch to the named types, `VkOAuthResult` and `VkOAuthRedirect`, and read `code`, `code.code`, `code.codeVerifier` and `VkOAuthRedirect.uri`. I'm keeping the method signature apart from the parameter type and keeping the null check, so the early-error path still behaves the same. Getting the argument order right is the main risk: swapping code and verifier would break the exchange. Both test files that import `e_2` need their imports and constructors updated. The facade test should still sign in through `loginWithTalnoRel` with a real code and verifier. A case where `code` is null should still produce `Unknown`.